Episode entries that carry a uuid, a position and a document are parsed into the wrong model. The parser for these entries currently produces the EpisodeList operation's Episode and Document2 classes. The consumer expects QuoteTextSerialProgressFragment's Episode and Document types. As a result, the parsed episode cannot feed the quote/text-serial progress fragment without conversion. The parser should produce that fragment's models directly. This keeps the fragment's episode and document types consistent with the neighbouring document and cfi adapters, which are being retargeted the same way.

DocumentPositionAdapter2 is currently an Adapter over EpisodeList.Episode. Its fromJson reads uuid, position and document into locals, with document typed as EpisodeList.Document2. It then builds the Episode, and the `!!` on each field throws if any of the three is missing. toJson delegates to writeValue, which writes uuid through StringAdapter and then the remaining fields. Nothing in the parsing logic is wrong. The problem is only the target type: the data belongs to QuoteTextSerialProgressFragment, and the generated names like Document2 don't match that fragment's Episode/Document.

I could add a mapping layer from EpisodeList types into the fragment types. That would only duplicate classes of identical shape. Instead I retarget the adapter itself, changing the generic parameter, the return types, the local document type and the writeValue parameter to the fragment's nested classes. The field order and the required-ness of all three fields stay as they are.

The document branch must now yield QuoteTextSerialProgressFragment.Document. The branch body isn't what I'm editing here, so I need to check that whichever adapter it calls is the one producing that type. ReadingDocumentAdapter is being switched to it in the same effort, and so is TypenameAdapter for the Cfi type. Any call site still passing EpisodeList.Episode into toJson or reading its result also needs a look.

A test should parse a JSON object with uuid, position and document and assert that the result is a QuoteTextSerialProgressFragment.Episode with those values. It should also assert that omitting any one of the three fields still throws, and that a toJson round-trip reproduces the input.